The code that builds the widgets in 操作列表刷新 wires up each component the long way. It creates a temporary Impl local, initializes that local, then casts it back into the field, even though the Impl is already the field's type. That is three lines per widget and a throwaway name for each of the grouped list box, the label and the dropdown. The other window classes use the same noisy pattern, and one of them already skips the cast. I want every window to create, initialize and assign each widget the same short way, with no change in behaviour.

Right now 操作列表刷新 creates a u5206u7ec4u5217u8868u6846Impl, a u6807u7b7eImpl and a u4e0bu62c9u5217u8868u6846Impl as locals named impl, impl1 and impl2. It passes each one to Objects.initializeProperties and then casts it to the interface type for the field 分组列表框1, 标签1 or 下拉列表框1. The casts are plain upcasts from an Impl to the interface it implements, so they do nothing at runtime. The numbered locals exist only to carry the object across those three lines. The 分组管理 window already assigns its Impl straight into the field without a cast, which tells me the field types accept the Impl directly.

The simplest consistent form is to assign the new Impl straight to the field and then call Objects.initializeProperties on the field. I prefer that to keeping a local and dropping only the cast, because the local serves no further purpose and the field is the name every following setter uses. The order stays construct, then initialize, then the 左边 and 顶边 setters, so initialization still runs before any property is set. One difference is that the field now holds the object before initializeProperties runs, not after. If initializeProperties or something it triggers reads that field, it now sees the new object instead of the previous value or null. That probably does not matter, but it is worth a quick look at what initializeProperties does. It also needs to accept the interface-typed argument, which I expect it does.

The same rewrite applies to the other windows, including 添加记录, 主窗口 and 分组管理, so the codebase ends up with one idiom. A test should build each window and check that every widget field is non-null, is the expected Impl, and keeps the same position, size and visibility as before.